The local variable holding the input method manager is named `inputmethodmanager`, all lowercase. This breaks the camelCase convention used elsewhere in Java code. It should read as camelCase in the keyboard-showing task and in the comment button listener, so naming stays consistent and easy to read.

ShowKeyboardTask.run gets the InputMethodManager from owner.getSystemService(Context.INPUT_METHOD_SERVICE), casts it, and calls showSoftInput on owner.commentEditText with SHOW_FORCED. The local that holds it is spelled `inputmethodmanager`. Java convention calls for camelCase locals, so `inputMethodManager` is the expected form. CommentActionListener.onClick has the same lowercase variable, and there it is used to call hideSoftInputFromWindow, so I fix both places together and the two stay consistent.

This is a pure rename of a local. Nothing outside the method can see it, so no callers need to change and behaviour does not change. The fetched service, the SHOW_FORCED flag, the target EditText and the Korean comments all stay as they are. The risk is missing a use of the variable in either method. The compiler catches that, so a successful build is enough of a check. A test would only need to confirm that the keyboard still shows and hides as it does now.